Several ViewModel unit tests across feature modules each declare their own anonymous no-op PageViewTracker, with the same five overrides copied every time: a random UUID from createPageViewId, null current and last page view IDs, an empty event flow, and an empty setEventListener. This copying is noisy and drags analytics and flow imports into tests that don't care about tracking. Whenever the PageViewTracker interface changes, every copy has to be edited by hand. We want these tests to use one shared, reusable do-nothing tracker so they stay short and only one place has to change.

Right now NlSearchViewModelTest builds the view model with an inline object implementing PageViewTracker. Its createPageViewId returns UUID.randomUUID(), getCurrentPageViewId and getLastPageViewId return null, getEventFlow returns emptyFlow(), and setEventListener does nothing. That object is the only reason this file imports AnalyticsEvent, PageViewIdRecord, PageViewTracker, PageViewEvent, Flow and emptyFlow. The identical block appears in InstantShopViewModelTest, FavoritesContainerViewModelTest, BrowseContainerViewModelTest, ExternalContactViewModelTest and probably others. None of these tests assert on tracker behaviour. They only need something that satisfies the constructor.

I'll use a FakePageViewTracker from the shared com.renmero.mobile.android.testing package. It has to behave like the inline objects: random IDs, null lookups, an empty flow, and a no-op listener. That way no test that implicitly depends on those values changes outcome. I'm choosing a shared fake over a mocking library because the tests already use hand-written stubs and lambdas for SAM interfaces such as EventIdProvider and IsFeatureEnabledUseCase, so a plain class fits that style. The test modules need to depend on the testing module, and I should check that dependency for each one. In this file I swap the constructor argument for FakePageViewTracker() and remove the imports that no longer have a use. UUID stays, because EventIdProvider { UUID.randomUUID() } still uses it. flowOf and MutableStateFlow also stay, since other parts of the test use them. In other files I have to look before dropping AnalyticsEvent, PageViewEvent, Flow or emptyFlow, because some still use them elsewhere, for example the LoginUseCase stub in the favorites test.

No new assertions are needed. The check is that every migrated test compiles and passes unchanged, which shows the fake is a drop-in replacement for the old inline objects.